In the 14-day daily-practice challenge, handing in today's questions should keep the day only when every question has been answered. Handing in with a question still open should count as a practice: the result screen should say so, and the saved record should not be marked passed. Once the day is kept, a later full hand-in that same day should also be a practice and should not create a second counted record. Without this, the calendar can be gamed by handing in blank or partial work, and one day can be counted more than once.

The existing tests in this class cover joining challenge 2 and seeing today's cell marked as signed in on `ChallengeCalendarActivity`. Nothing yet pins down what a hand-in does when questions are left open, or when the day is already kept. The decision between a check-in and a practice is probably made where the hand-in is recorded. It has to depend on two things: whether all of today's questions were answered, and whether a counted record for today already exists. I still need to look at how the server side and the result screen decide between "恭喜你打卡成功" and "恭喜你再次完成练习", and at what they store in `passed` and `counted` on a `challengeRecords` entry.

I want to check this through the UI, not by calling the recording logic directly, because the user-facing status line is the thing that has to be right. The app offers two ways to hand in. With a question still open, the user taps `tv_assignment` on `ChallengeItemActivity` and confirms a dialog. When every question is answered, the app moves on to `ChallengeAnswerPaperCardActivity`, where `relativeLayout` hands in after another confirmation. A helper that takes the chosen options can pick the path from the option count (fewer than three means open questions). It then returns the text of `tv_status` on `ChallengeResultActivity`, so each step of the scenario reads as one assertion. Both paths need a short settle wait and a wait for the status text to appear before it is read.

The scenario runs in order on the same day. First comes a hand-in with one answer. It must show the practice line, and the first stored record for challenge 2 must have `passed` false. Next comes a hand-in with all three answers, which must show the check-in line. Last comes a second full hand-in with different answers, which must fall back to the practice line. The edge case I care about most is that third hand-in: it must not add another counted record. Otherwise the calendar and any streak logic would count the day twice.

So the test also counts the `challengeRecords` entries for challenge 2 whose `counted` is true, and it expects exactly one. That needs `assertFalse` imported next to the existing asserts. Other tests share seeded server data, such as the daily-tasks test that seeds mystical tasks, so I should check that those fixtures still line up with whatever record fields the hand-in now writes.